Logging in currently writes the full request parameters, the decoded server replies and the stored session message to the device log, so a user's phone number and session id end up in logcat. Logs should name the call and give sizes only, never content.

Right now NetworkClient.fetchData logs the request JSON body, the raw Base64 reply and the unzipped reply text. HttpUrlClient logs the whole "zip=true&param=..." string, and DebugLog.setMessage logs the message it stores, which probably holds the session cookie. RequestBuilder also logs the mobile number when it builds the password-change request. Each of these calls hands personal data to logcat. I want to keep the trace points, since they are still useful for debugging, but have them log only the trade id, the user id, a length, or whether a value exists. That is better than deleting the calls outright.

In HttpUrlClient I'm also URL-encoding the param, because a password like "a&b=c+1%" would otherwise break the form body. I'll throw an IOException when no stream comes back, which means the abstract sendRequest has to declare it. In the login test I go through ShadowLog after a successful login and assert that no entry contains the phone number or the session id.